The back control at the top of section pages shows only a placeholder square icon. Nothing tells the user what it does, and the app's other icon-only actions have the same problem. Each of these controls should show a readable word, such as "Back", next to its icon so users can tell what it does.

Today SectionPage draws its header as a Row holding an IconButton whose only content is Shown(backIcon), followed by the title text. Shown renders whatever ScreenRenderer produces for that kind, which is a placeholder square. The button works, but it says nothing about itself. The same icon-only pattern recurs for refresh, add and delete on other screens. The fix is to fold them all into one shared helper, WordButton. It is a TextButton that shows the icon and then a string resource, and it takes a modifier, an enabled flag and an onClick. Putting it in one place keeps the look consistent, and no screen has to assemble its own Row of icon plus Text.

In SectionPage I pass backIcon together with R.string.back and hand onBack straight to onClick. The IconButton import then goes unused, so I drop it. The BackHandlerEffect call does not change. Because the word comes from a string resource, R.string.back, plus refresh, add and delete for the other call sites, those strings probably need checking, or adding, in every locale the app ships. A TextButton carrying a label is wider than an IconButton, so I want to confirm a long title still fits in the header Row. A UI test should find the back control by its visible "Back" text and confirm that clicking it calls onBack.